FilterList only offers its field operations under the names evaluateAll and resolveAll, plus whatever field-reference check it has today. Callers in other parts of the code expect the same vocabulary as Field, FieldSortObjectList and UserDataBlock: referencesField, accepts/matches and resolve. FilterList should answer to those names so it can be used alongside those classes without special-casing.

FilterList extends ArrayList. It already has evaluateAll(sandbox, provider), which applies every filter to a FieldDataProvider, and resolveAll(FieldSandbox), which rebuilds the list in a new sandbox from a resultList. What it lacks is a list-level question about whether any filter refers to a given field, and the alias names the neighbouring classes are gaining. FieldSortObjectList is getting referencesField and resolve-style aliases, and Field is getting dependsOn/usesField over referencesItem. So I'll add referencesField(Field): it walks the list, casts each entry to Field, and returns true on the first one whose referencesItem(field) holds. Every other new name simply delegates to evaluateAll, resolveAll or referencesField. That way behaviour stays in one place and cannot drift.

Other callers probably use single-letter forms, so I'll add overloaded a(...) methods that differ in their parameters. A cast failure is possible if a non-Field entry is ever stored. A test should check that referencesField is true only when some filter references the field, false on an empty list, and that accepts and matches give the same result as evaluateAll.